A CustomToast that has been shown with show() stays centred horizontally with a 100-pixel offset and zero margins. Any later call to showInBottom() on the same instance then appears in that position too, not at the bottom. Make showInBottom() always appear in the toast's normal bottom position, whatever was shown before, so callers can mix the two calls on one instance.

Right now show() calls setGravity(Gravity.CENTER_HORIZONTAL, 0, 100) and setMargin(0, 0) on the single Toast that the constructor builds. showInBottom() only calls toast.show(). Because gravity and margin stay set on the Toast object, showInBottom() only gives a bottom toast if show() has never run. The existing comment even admits this. I could make a fresh Toast for each call, but that means rebuilding the inflated view each time and breaks anything that expects the shared instance. I could also hard-code a bottom gravity, but I don't know the platform defaults for offset and margins, and a guessed value could disagree with them.

So in the constructor I read getGravity(), getXOffset(), getYOffset(), getHorizontalMargin() and getVerticalMargin() right after setView(). Nothing has changed them yet at that point. showInBottom() then puts all five values back before it shows the toast. show() keeps its centred placement, and I update its comment to match. A test should call show() and then showInBottom() on one instance and check that gravity, offsets and margins equal the values read at construction. It should also check that calling showInBottom() first still works.